The color palette classes (HomeMineColors, UserTopInfoColors, UserDetailColors, RenvoLiaVideoColors, and others) build their hashCode and toString through a helper class with the unclear name A_2 in com.umeng.analytics.pro. The name says nothing about what the class does, so these methods are hard to read and review. The helper class is being renamed to Outlines. Every caller, including the comments that refer to it, has to switch to the new name. No hash value and no string output may change.

Today each palette's hashCode starts from one field's Long.hashCode times 31. It then folds the next fields through A_2.g with 31 and adds the last field's hash outside the fold. In HomeMineColors the fold starts from pageBg, runs through eight fields from settingBtnBr to infoDivider, and adds tabBg at the end. toString builds a StringBuilder and calls A_2.y to append pairs of values and labels, then finishes with a format helper. The only problem is the class name. A_2 gives no hint of its role, and the hand-written comments that explain the fold order repeat the same opaque name.

The helper class is being renamed to Outlines. This is a pure rename: g and y keep their names and signatures, and every call keeps the same arguments, nesting and multiplier. I could leave the old name in place or add an alias class, but that would leave two names for one thing. A direct rename keeps one clear name everywhere. For each class I change the import and every call site, and I also fix the comments that mention A_2.g, so the comments don't point to a name that no longer exists. SharingTipColors uses the fully qualified name com.umeng.analytics.pro.A_2.g inline with no import, so a search on imports alone would miss it. I should search the whole project for A_2 so that no caller is left behind and the build still compiles.

Because behavior must not change, a test should check that hashCode and toString give the same results as before the rename. For HomeMineColors, two instances with equal fields should still have equal hashes. The toString output should still list pageBg through tabBg in field order, with each label matched to its own value.